Callers of managed-object field accessors such as `get` and `getInitialValue` still cast every value by hand (`(String)`, `(Integer)`, `(Date)`), even though each field constant already knows its value type. This clutters the code and hides type mismatches until runtime. The casts should go, leaving the compiler to check that values match their fields.

In `InstrumentGroupType` the stringifier lambda returns `(String) moSet.getInitialValue(mo.getKey(), CODE)` when the object is no longer in the set, and `(String) mo.get(CODE)` otherwise. The casts suggest the accessors return `Object`. If the accessors now infer their return type from a typed field descriptor, the casts are redundant. I am removing them here and in every other caller, such as the fee-association retriever, the yield curve panel and the language editor. The `ORDER` branch concatenates into a string and needs no cast. I still need to check that `CODE` is declared with a `String` value type, or the change will not compile.

I am removing the casts instead of adding typed helper methods per field, because the generic accessor already gives every caller the same type checking. Behaviour should not change: the null check on `findMo` and the " " fallback when `ORDER` is null stay as they are. A test should pin the three outputs: the initial code for a removed object, the `ORDER`-based text or " " when `CODE` is null, and the current code otherwise.